The per-language subpackages under app.course.cache (japanese, kana, kanji, korean) no longer hold the course classes. Those classes now live with generic names in other course packages, so this wiring file still points at packages that are gone and will not compile. It needs to resolve every language's topic manager, knowledge-point, lesson-package and word-info repository from its new home, while each language keeps getting its own implementation. Several packages now share class names, so the wiring must stay unambiguous and must not quietly swap one language's implementation for another's.

Right now this file imports JapaneseCourseTopicManager, JapaneseKpRepositoryImpl, JapaneseLessonPackageRepositoryImpl and JapaneseWordInfoRepositoryImpl from app.course.cache.japanese. It pulls the Kana, Kanji and Korean equivalents from app.course.cache.kana, .kanji and .korean in the same way. The body then wires each language using those prefixed names. After the move, the Japanese classes sit in app.course.data.impl, the Kana ones in app.course.data, the Kanji ones in app.course.repository and the Korean ones in app.course.progress. They are now called plain CourseTopicManager, KpRepositoryImpl, LessonPackageRepositoryImpl and WordInfoRepositoryImpl, so the old imports no longer resolve.

I could rename every use in the body or write fully qualified names at each call site, but both are noisy and easy to get wrong. Several packages now export the same simple name, so three classes called CourseTopicManager or four called LessonPackageRepositoryImpl cannot all be imported bare. Kotlin import aliases fix both problems. Each new class is imported under its old language-prefixed name, so the body stays as it is and every reference stays bound to the right language. The unaliased imports that share those packages, such as CourseDataRepository, SentenceMappingRepository, TopicManager, CourseDataManager and SentenceMappingRepo, keep their plain names. None of them collide with the aliases.

I still need to check a few things. Nothing else in this file should use a bare CourseTopicManager or KpRepositoryImpl, which would now be ambiguous. Every other file that imports the old cache paths probably needs the same treatment. A mis-typed alias, for example binding KoreanKpRepositoryImpl to the data.impl class, would still compile if the constructors match. So a test should build the wiring and assert that each language's topic manager and repositories are instances of the class from the intended package.